The query methods in DatabaseHelper, covering activity, day-activity, year-activity and sleep-quality records, wrap every query result in an explicit cast to the declared return or variable type. These casts add nothing. They clutter each method, and the IDE and compiler flag them as redundant, which buries real warnings in this class. Please clean them up so that each query reads as a plain builder chain and assigns straight to its typed result. Nothing may change in behaviour: the same rows, order, bounds and null results must come back for every caller.

Every read method in DatabaseHelper builds a query with new Select(), then from(SomeModel.class), a where clause, sometimes an orderBy, and finally the terminal call. The result is cast before it is returned or assigned. Most of the list methods cast to List<Activities>. getDayActivityRecords casts to List<DayActivities>, getYearActivityRecords to List<YearActivities>, and the two sleep-quality queries to List<SleepQualities>. Two places fetch a single row and cast it to Activities: getOldestActivitiesTimeStamps and getOneDayActivitiesListByTimeStamps. The queries are otherwise sound. The where strings, the bound parameters (including the startTime truncation to whole seconds) and the ordering clauses all do what their comments describe.

The casts exist only because of how the result types are written. The query builder's terminal methods are probably generic over the model type, so that the element type is inferred from the assignment or return target. If that holds, every cast here is redundant. Each one is a type the compiler would infer anyway, and each produces a redundant-cast warning. I still need to open the Select/From signatures and confirm that both the list-returning execute and the single-row call are declared generically. If either one returned a raw List or a plain Model, dropping the cast would turn a quiet line into an unchecked-conversion warning, or into a compile error for the single Activities assignments. That would be worse than what we have now.

I am removing the casts rather than adding @SuppressWarnings or wrapping the queries in a typed helper. Suppression hides the symptom and leaves the noise in place. A helper would add a layer to code that is already a short, readable chain, and it would change every call site for no functional gain. Letting inference do its job keeps each method shape the same. The declared return types such as List<Activities> and the local variable types stay as they are, so callers see no difference.

The cleanup has to be complete across the class. That means the three list methods near the top, getDayActivityRecords, getOneDayActivityRecords, getYearActivityRecords, the list returned inside getOneDayActivitiesListByTimeStamps after its Calendar computation, the sleep-quality list returned after the "sleepquality to:" log, and the assignment to sleepRecords. The two single-row Activities fetches go as well. If I leave one cast behind, the class stays inconsistent and the warning stays in the list.

Edge cases are about preserving behaviour rather than adding any. A cast on a null reference is a no-op, so the single-row fetches still yield null when no row matches. The null checks that follow in getOldestActivitiesTimeStamps (falling back to now) and in getOneDayActivitiesListByTimeStamps (returning null) still see the same values. The early return when person is null, before sleepRecords is assigned, stays in place. An empty result is still an empty list. Runtime types do not change either, because generic casts are erased, so no ClassCastException can newly appear or disappear.

No other file needs to change, since no signature changes. For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. A test against an in-memory database would pin down that behaviour is identical. It should cover inclusive bounds and ascending collectTime order from getActivityRecords, the oldest-timestamp fallback when a person has no rows, and null from getOneDayActivitiesListByTimeStamps when no later record exists.